In the task detail, the view model never learns what the office access permits. Kinds 1 and 2 only reload the task when the access flow emits again, and they ignore the value itself. As a result the screen cannot tell whether the user may change tasks, and the task card cannot tell which actions to offer. Each access value should set those rights, and a later value should still reload the task.

Today the kind 1 and 2 branch of ViewModelTask treats its first field as a flow and collects it with drop(1), calling vm.refreshFlags() for every emission after the first. The comment explains why: init already refreshes for the starting value. The emitted values themselves are thrown away. The flow carries the office access, and ServiceFactory2 kind 13 probably hands the same one to both kinds. So the rights it grants never reach ConsentViewModel's state.

I want every value, including the first, to update the state. The state's mayUpdateTasks becomes true when the access has the TASK UPDATE grant, and grants holds the task card's grants. Because the first value now matters, drop(1) has to go. A simple seen flag keeps the old rule that only values after the first trigger refreshFlags. I'm only acting on values that are an OfficeAccess; anything else still counts toward the first-versus-later check and still refreshes, just as before. The mapping to the card's grants goes into a small top-level grantsOf function so it can be reused. It takes TASK CREATE and DELETE, BOARD UPDATE for tags, TASK UPDATE for deciding access requests, canReadInvoices, BUSINESSES READ and USER_MANAGEMENT READ, in TaskCardGrants' constructor order. That order needs a careful check against the type.

The state's copy must already have mayUpdateTasks and grants fields; I still need to confirm that. A test should show that an access without TASK UPDATE leaves tasks read-only and that the card hides the matching actions. It should also show that a second emission reloads the task while the first does not.